Some data-service names don't match what they fetch. The call that loads videos related to a given video is named like a generic media list, and the call that pages through a content provider's videos is named like a feed. Rename them after what they return so callers aren't misled.

Right now `ApiPaths.VIDEO_MEDIA_LIST` is built from `ENDPOINTS.relatedVideos()`. `DataService.getMediaList(videoId, ...)` calls it with an `id` parameter, and `getFeedMedia(cpId, ...)` sends `cp_id` to fetch one provider's videos. The names say "generic list" and "feed", but the endpoints are related videos and CP media. `RelateDialog` and the CP loaders have to know this to pick the right call. I'm renaming the constant to `RELATED_MEDIA_LIST`, the methods to `getRelatedMedia` and `getCpMedia`, and updating `ContentApiClient`, `RelateDialog`, `CpDetailModel` and `CpMediaLoader` to match.

In `HttpRequester`, the `PATH_TYPES` map ties each path to the class its response is parsed into. The entry for the related path has to use the new constant and still map to `MediaList`, or the build breaks. The path string itself is unchanged, so the lookup behaves the same. The compiler will catch any caller I miss. Other `DataService` implementations or mocks probably exist and need the same rename. A test should check that the related-videos path still resolves to `MediaList`.